The binding classes name their parent-aware factory inflateWithParent. Other ViewBinding classes use an overloaded inflate(inflater, parent, attachToParent) for this. Callers that expect the usual three-argument inflate cannot find it. The bindings should expose the conventional overloaded name so calling code is consistent across the project.

UserLabelClearBinding has a one-argument inflate that delegates to inflateWithParent(inflater, null, false). inflateWithParent inflates R.layout.view_user_label_clear with attach set to false, so the parent only supplies layout params. When attachToParent is true it then calls parent.addView(root). The logic is fine. The problem is the name. Code written against the standard binding shape calls inflate(inflater, parent, false), and that overload does not exist here.

I could keep inflateWithParent and add an inflate overload that forwards to it. That would leave two names for one operation, so I am renaming it instead. The one-argument inflate then calls the three-argument overload. Overload resolution is unambiguous because the arity differs. The body stays the same, including the contract that attachToParent true needs a non-null parent. The same rename applies to TitleTextHolderBinding, CameraItemBinding and the other binding classes. Any callers of inflateWithParent still need a look and must switch to inflate. A test should check that inflate(inflater, parent, true) adds the root to the parent exactly once, and that the one-argument form returns an unattached root.